The generated entity classes each name the same members differently. Here the per-instance EntityProxy is `stateHolder` and the static parcel helper is `PARCELABLE_HELPER`. Sibling entities use `entityState`, `SERIALIZER`, `PARCEL_MAPPER` and `TABLE` for the same roles. `TYPE`'s attribute list also casts every attribute to the raw `Attribute` type. That makes the entities harder to read, compare and regenerate. I want every entity to use one naming scheme for its proxy, its parceler and its type metadata, with no needless raw casts. Behaviour, parcel format and equality must stay exactly as they are.

Right now the inventory item entity keeps one `EntityProxy<InventoryItemEntity>` per instance in a private final transient field called `stateHolder`, built from `this` and `TYPE`. The setters box their int and call `stateHolder.set` with the matching attribute constant, and `getCount` reads through `stateHolder.get(COUNT)`. `equals`, `hashCode` and `toString` all defer to it. `TYPE`'s proxy provider returns `entity.stateHolder`, which is the same object the setters write through. Parceling goes through a static `EntityParceler` named `PARCELABLE_HELPER`, which both `CREATOR.createFromParcel` and `writeToParcel` use.

The problem is naming, not behaviour. `VersionEntity` already calls its proxy `proxy` but calls its parceler `PARCEL_MAPPER`. `SubPackEntity` and `PackEntity` use `entityState`, `SERIALIZER` and `TABLE`. Anyone moving between entities has to relearn which name means what. I'm settling on `proxy`, `PARCELER` and `TYPE` everywhere. `TYPE` and `proxy` are already used in `VersionEntity`, and `PARCELER` matches the `EntityParceler` class it holds. In this file that means renaming `stateHolder` to `proxy` and `PARCELABLE_HELPER` to `PARCELER`. `TYPE` is already correct here. The doc comments that mention the old names need updating too, so they don't describe fields that no longer exist.

The second cleanup is the `(Attribute)` casts in `addAttribute(...)`. All four constants are `NumericAttribute`s typed on this entity, so the raw casts probably just silence a generics mismatch that `addAttribute`'s signature no longer needs. With the casts gone, the `io.requery.meta.Attribute` import has no other use and should go. `VersionEntity` drops the same casts, which gives me some confidence, but I should still check that the build emits no new unchecked warnings or errors for these calls. I'm keeping the raw `TypeBuilder` chain otherwise unchanged. Rewriting the builder or the anonymous supplier classes is out of scope for a consistency pass.

Declaration order has to survive the rename. `TYPE` must stay textually after the four attributes it registers, because static initializers run in order and a constant read too early would be null. `proxy` is an instance field built from `TYPE`, so `TYPE` has to be assigned before any entity exists, including the one the factory creates. `PARCELER` is built from `TYPE` and must stay after it. `CREATOR` may stay ahead of `PARCELER` because it only reads the field when called. A pure rename keeps all of that intact, as long as I don't reorder anything.

Because `PARCELABLE_HELPER` is package-private static, other classes in the package could reference it. I need to search for every use before renaming, and likewise for the old names of the sibling entities (`TABLE`, `SERIALIZER`, `entityState`, `PARCEL_MAPPER`), which change in the same pass. Code that reads `SubPackEntity.TABLE` or `PackEntity.TABLE`, such as query code or a models registry, probably has to switch to `TYPE`. `stateHolder` is private, so its only outside-the-method use is inside `TYPE`'s proxy provider in this same class.

A test should pin down that nothing observable changes. A Parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` should give an entity equal to the original, with the same `hashCode` and `getCount`. `newArray` should return an array of nulls of the requested size. Calling `TYPE`'s proxy provider on an entity should return the same proxy the setters write through, so a value set via `setCount` is visible through it. `TYPE` should still list all four attributes. An entity compared with null or with a different class should not be equal.